In the invoice rows table, typing an article code or a VAT rate code that contains a backslash makes the lookup fail or match the wrong record, and a trailing backslash breaks the query. Codes with backslashes should be found exactly as typed, just like codes with apostrophes already are.

When a cell is edited, setValueAt builds a WHERE string by hand: for the article column it makes " WHERE codice_articolo='…'" and for column 10 " WHERE codice='…' ", then passes it to seleziona on the Articolo or Aliquota object. The only escaping is doubling apostrophes. The database probably treats backslash as an escape character inside string literals, so "A\B" is read as something else. A trailing backslash escapes the closing quote and leaves the clause unterminated. That is why these lookups go wrong.

The cleanest fix would be bound parameters, but seleziona takes a ready-made WHERE fragment, so that would mean changing those classes and probably other callers. I keep this local instead: I double each backslash first, then double apostrophes, in both places. Going backslash-first keeps the two escapings separate and clear. A test should look up codes with an embedded backslash, a trailing backslash, and a mix of backslash and apostrophe, and check that each finds the exact record.